Several names in the TinyContext code mislead readers. Parameters called `context` hide the Android `context` field, a file-URI string is called `byteArray`, and callbacks are `param2`. The image-density setting `NetClientConfig.resStuff` is really a filename suffix, so it should be `NetClientConfig.resSuffix`, and app setup code must use that name. Some Android constants are written as literal strings. I want these names and constants to say what they mean, with no change in behaviour, so the resource lookup, dialog and request code can be maintained without misreading it.

In TinyContext, the loaders `loadStyleSheet`, `loadScript`, `loadImage`, the background-image variants, `navigate` and the two `turboCreateNavigate` methods all take an element parameter named `context`. The class also has a `context` field, the Android Context, which the same class uses for `getExternalFilesDir` and `AlertDialog.Builder`. Inside those methods, `context` therefore means an element, not the Context. That invites exactly the wrong edit later. `asynchRequest` adds to the confusion: it declares `final TinyContext context = this` only to pass it to `RequestListener`, and it names the file-URI string `byteArray` even though its only uses are a null check and `new URI(byteArray)`.

I could rename the field, but `TinyPopWindow` and probably other callers reach into `tinyContext.context`. So I rename the parameters to `element` and leave the field alone. The javadoc `@param` tags change with them. In `asynchRequest`, `this` replaces the local alias, and `fileUri` replaces `byteArray`. The `alert` varargs become `callbacks`, and because the array is already typed `V8Function...`, the cast on `callbacks[0]` can go. In `confirm`, the parameter becomes `callback`.

`NetClientConfig.resStuff` is inserted between the base name and the extension for png and jpg lookups, so `resSuffix` is the right name. It is a public static that app code sets; SplashActivity assigns "@2x". Renaming it means changing the declaration in NetClientConfig and every reader and writer. I know of TinyContext's resource-URL method, TinyFrameContext's `getResourceUrl` and SplashActivity, and I still need to search for any others. I'd rather rename outright than keep an alias, because an alias leaves two names that can drift apart.

The literal strings become platform constants. `Environment.DIRECTORY_DOCUMENTS` stands for "Documents", so the override directory stays the external `Documents/assets/` path in both TinyContext and TinyFrameContext. In the browser-scheme branch, `Intent.ACTION_VIEW` replaces "android.intent.action.VIEW", and the temporary `content_url` is inlined into `setData`. Both constant swaps depend on the constant's value matching the old literal. That is the one place a behaviour change could slip in, so I'll confirm the values before relying on them.

Smaller renames go along with these. In the timing code of the CSS hack lookup, `s1`/`e1` become `startTime`. In the override search, `srcuri`/`tmp` become `baseName`/`child`. PopWindowTask and TinyPopWindow get `width`/`height` instead of `lx`/`ly`, and `tinyContext` instead of `def`. CrashHandler loses its single-use locals. LocationTracker's flags are the worst case: `unbelievable` actually means "newer", and `newProvider` is true when the providers are the same. They become `significantlyNewer`/`significantlyOlder`/`newer`/`sameProvider`, and the comparisons stay exactly as they are.

None of this should change runtime behaviour, so the main check is that everything compiles once all the `resStuff` references are updated. A test should then pin down the following:
- A png request resolves to the suffixed name under `Documents/assets`.
- A css override still picks the longest matching suffix.
- `confirm` passes its callback to both buttons.
- `asynchRequest` sets `request.file` from the given URI string.
- The better-location decision gives the same results as before for fixes that are more than two minutes newer or older, and for fixes within that window that are more accurate, same-provider or different-provider.